On devices where the com.android.settings package cannot be opened as a package context, SbeamHelper crashes with a NullPointerException while checking for S Beam support. In that case the check should quietly report S Beam as not supported instead of taking the app down, because many devices simply lack the feature.

Today SbeamHelper calls createPackageContext for "com.android.settings" and catches NameNotFoundException, but it only logs the error. That leaves con null. The code then unconditionally calls con.getSharedPreferences on "pref_sbeam", with flags that depend on whether Build.VERSION.SDK_INT is below 23, and reads "SBeam_support" from the result. So a missing settings package turns a logged exception into a NullPointerException. The comment above the try block even admits this outcome.

I could return early from inside the catch block. But the later logging of sbeamSupported and whatever follows it in the method should still run, so I'd rather keep one flow. I'll leave pref null when con is null, and make the read default to false when pref is null. This also covers a null return from getSharedPreferences. The comment needs to describe the new fallback. A test should simulate NameNotFoundException and check that sbeamSupported is false with no exception, on both sides of the API 23 branch.